The per-device preference readers have names that don't say what type they return, so callers can't tell the string lookup from the boolean one. We want clearly typed names used everywhere, including the sell-out code, while keeping every stored value and default unchanged.

In SellOutThread I read two per-device string preferences through AppUtils.getPreference, passing the key, a default and deviceAddress. The first fills deviceVO.customerCode from "preference_sell_out.device_sku" and falls back to "ZZZ". The second is in checkCondition, where an empty "preference_sell_out.privacy_notice" means the notice was not accepted. The helpers are being given type-specific names; for example, the boolean reader becomes getBooleanPref. So these calls move to getStringPref with the same key, default and address. I am only changing the name here. The argument order stays (key, default, address), even though the boolean reader takes the address before the default. Reordering would be a separate change.

Every other caller of the old string reader has to move to the new name too, and I still need to check for any I have missed. A test should confirm two things. First, customerCode is still "ZZZ" when no SKU is stored for the address. Second, checkCondition still treats a missing privacy notice as not accepted.